On the artists screen, tapping the starred filter while the first artists load is still waiting on the server gives the wrong list. When the slow first answer arrives, its unfiltered page is appended to the starred result. The filtered list should show only the starred artist, however late the earlier load's answer lands.

In BrowseViewModel, loads are launched in viewModelScope and no handle to them is kept. reset() clears the page index and hasMore, and clears the accumulated items because loadPage appends each page to them. A first load that is still suspended on the network is never cancelled. When it resumes after the filter's reset, it appends the unfiltered page to the new filtered list. I want to keep a single loadJob. reset() will cancel whatever job is stored and then record the calling coroutine's own Job, taken from currentCoroutineContext, so that the next reset can cancel it too. For that, reset() has to become suspend. loadMore will also store its launched job. Cancelling is simpler than tagging each result with a generation and discarding stale ones. The loading flag probably still needs a look, so that a cancelled load does not leave it stuck.

The test has to force the race to happen every time. The server process gets paused. I open artists, wait until bytes sit unread on the server's socket, which shows the request is truly pending, and tap the starred filter before resuming the server. After a short wait for the late answer to land, exactly one item, the starred artist, must be shown.